The page fragment that shows a home or content page cannot be built against the real refresh library and the current adapter and session classes. It calls the pull-to-refresh layout and its listener types through short, unclear names that are not the library's public methods. It also uses page-adapter setters and a session getter that no longer match those classes. The fragment should compile and keep the same behaviour using the library's documented refresh API and the current adapter and session APIs. That behaviour covers pull-to-refresh, programmatic refresh, tab selection, the pinned tab strip, and stopping the spinner.

Right now the fragment drives its SmartRefreshLayout through names I can't map to anything meaningful. refresh() calls g() on the layout, and the listener is registered with a(object : g) and a callback b(refreshLayout: f). After data arrives, an empty state is shown, or refreshEvent fires, it calls f(). From how they are used, g() starts a refresh, f() ends it, and b is the on-refresh callback that calls viewModel.requestPageData(). The imports from the a and c packages give the listener and layout types. The same kind of naming shows up in the sibling fragments and the class-details activity, and those are being moved to the readable API as well.

The fix is to use the library's named API directly. refresh() and both tab-selection handlers call autoRefresh(), and every place that stopped the spinner calls finishRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls requestPageData(). This screen only registers a refresh listener and never enables load-more. So finishRefresh() is the right end call here, not the closeHeaderOrFooter() that the directory and exam-list fragments use for their combined refresh/load-more layouts.

The adapter calls have to follow PageAdapter's current surface. Setting the selected page becomes an assignment to selectedTab, and the home flag goes into hasPadding, still read from the "is_home" argument with a default of true. The page-selected callback becomes the clickListener property. The data listener becomes the newTabLayoutEvent property, still typed as PageAdapter.DataListener, and its callback is now onTabChanged. It keeps the same arguments and still hands the list and page id to the pinned TabRadioGroupLayout through setTabs. Modules are pushed in with setItems instead of setModules. In the companion's create(), the default for project_second_id now reads UserSession.getBusinessId() instead of the businessId property. I'll check that this accessor matches how UserSession is declared now.

I'd rather not add a wrapper or extension layer that maps the old short names onto the real ones. That would keep the unclear names alive and spread them into new code. The sibling screens are being converted the same direct way, so the whole module ends up on one readable vocabulary. Every findViewById call stays as it is. Caching the layout reference would be a separate cleanup and could change timing around requireView().

The edge cases are mostly about types. clickListener hands over an Int?, so pageId.toString() would give the text "null" if the adapter ever passes null. That value would then go to viewModel.pageId and on into the request. I need to check in the adapter whether a null id can actually reach this callback. The page_id argument still goes through toInt(), so non-numeric text would still throw, as the existing comment warns. The refresh-end calls also have to stay on every exit path. Those are the data-loaded branch, the empty-view observer, and refreshEvent, so the spinner never sticks.

A test should show the following. refresh() and both tab-selection paths start a refresh that ends in requestPageData(). Selecting a tab, from the list or from the pinned strip, updates viewModel.pageId and the adapter's selectedTab before that refresh. onTabChanged forwards the list and page id to the tab strip. The refresh indicator is finished after a successful load, an empty state, and a refreshEvent. It should also check that arguments set selectedTab from page_id and hasPadding from is_home.